The remote-config class refers to RxJava through short, unclear names: a subject type created with `j()` and fed with `c_`, a stream type `r`, and single-letter operators and functional interfaces. These names probably do not resolve against the published RxJava 2 library, and nobody can tell what the code does by reading it. The RPS-enabled stream should be written against RxJava's public, readable API, with the same behaviour as today. Other classes that expose or consume these streams need to build and read the same way.

The class keeps a private subject called `paramsSubject`. After a fetch completes successfully, it calls `activateFetched`, maps every default key to a (key, value) pair and pushes each pair into the subject. A failed fetch only logs through `tracker.logError`. `isRpsEnabledRx` chains three calls on the subject. From their arguments and the comment, they filter to `IS_RPS_ENABLED` pairs, map each to a boolean, and combine the result with a one-item stream of the current `isRpsEnabled`. The filter and mapper are singleton objects that implement single-method interfaces. Their interface names, their method name `a` and the stream and subject types are all unclear, so the intent can only be read from the comments.

I will use the names that match that intent. The subject becomes `PublishSubject.create()` and pushes with `onNext`. The chain becomes `filter`, `map` and `mergeWith(Observable.just(isRpsEnabled))`. The two objects implement `Predicate` with `test` and `Function` with `apply`. A publish subject fits the doc comment: values arrive only after a successful fetch, never from defaults alone, and late subscribers see nothing replayed. The `just` of the current value supplies that starting value. `BehaviorSubject` would also hand subscribers a starting value. But it would replay the last fetched pair, which may not be the RPS key, and that would change the semantics. I am keeping the existing objects rather than switching to lambdas, because the comment says the singletons are deliberate: one instance serves every call of the getter. Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` in this file. That is acceptable here, but I should keep it in mind.

Edge cases: `isRpsEnabled` is read when the getter runs, not on subscribe, so a caller that holds the observable keeps a snapshot value. That stays as it is. A fetch that reports success emits every default key, so the filter has to drop all the other keys. The same kind of rename is going into `AuthApiImpl` and `PrizesRepoImpl`. The interface that declares `isRpsEnabledRx` as an override probably needs its return type changed to `Observable<Boolean>` too, and I still need to check that.

A test should pin down four things. On subscription, the current value arrives first. After a successful fetch with a changed remote value, the new boolean follows. Pairs for other keys never reach subscribers. A failed fetch emits nothing further and logs an error.